The weak iterable list has no way to add entries: its nodes hold only links and no key or value. Callers need to append key/value pairs in order and get back a live entry they can read, update or later remove.

The list keeps mHead, mTail and mSize, and each Node links to its neighbours through next and prev. Nodes carry no key or value, though, so nothing can go into the list and iteration has nothing to yield as a Map.Entry. I'll give Node a final key, a mutable value, a constructor, and the Map.Entry accessors. setValue returns the old value, and toString prints "key=value" for debugging. Then I'll add an append that links the new node after mTail, or makes it the head when mTail is null. It bumps mSize and returns the node itself, so the caller holds a handle rather than having to look it up later.

I'm appending at the tail, not the head, so iteration keeps insertion order. I'm not checking for an existing key first: that would cost a scan on every insert, and this structure is a list, not a map. Duplicate keys are therefore allowed, which is probably fine for its callers. The iterators should read from these fields, and they still need a look. A test should cover an empty list gaining its first node as both head and tail, later nodes linking prev and next correctly, size counting, iteration order, and setValue changing what iteration yields.